Several public methods in the quantity-change dialog have misspelled names ("Confim" instead of "Confirm"), and similar typos exist in other identifiers. Callers have to copy the typo, which makes the API harder to find and read. The accessors should have correctly spelled names, with behaviour unchanged.

ChangeNumDialog exposes setConfimText, isConfimDismiss and setConfimDismiss. They only set or return mConfirmText and confirmDismiss, so the fields are spelled correctly and the accessors are not. I want to rename the three methods to the Confirm spelling and leave their bodies as they are. Keeping deprecated aliases with the old names is possible, but this is app-internal code, so a clean rename is simpler.

Every caller has to move with it. PrizeDetail calls setConfimText when it picks the buy or add-to-cart label, and that call changes. I still need to search the project for uses of isConfimDismiss and setConfimDismiss, because the build will break on any I miss. The same cleanup renames identifiers like is_form_register and http_sever. For the ConstData event keys, I rename only the Java constant names. The string values such as "REIGSTER_EMAIL_CHECK_SUCCESS" stay as they are, so analytics keys remain stable. There is nothing new to test beyond a clean compile and the dialog still showing the correct confirm label.